The listing and merchant screens call presenter methods whose names don't match what they do. The delete-chip listener calls something named like chip selection, search expand/collapse goes through a "toggle" handler, and back press calls a "dismiss" method. In the merchant screen the filter-click and refresh names are swapped. Rename these handlers after the UI events they handle so the wiring is readable and harder to get wrong.

In ListingController, deleting a filter chip calls presenter.onChipSelected, expanding or collapsing the search menu item calls presenter.onToggleChanged, and handleBack calls presenter.onDismiss. Underneath, CategoryListingPresenter sends OnDeleteChipClick, OnSearchExpandedChanged and NoOpEffect, so the behaviour is fine and only the names mislead. In MerchantPresenter it is worse. onRefresh dispatches OnRefresh but is wired to the filter button, and onFilterClick dispatches NoOpEffect but is called from handleBack. Someone reading the controller would think back opens filters.

I'll rename the presenter methods after the events that call them: onDeleteChip, onSearchExpandedChanged (with the parameter renamed to isExpanded) and onBackPressed. I'll update the controllers to match. Merchant already uses onDeleteChip, so the two screens end up sharing the same vocabulary. I'm not changing what any method dispatches. Filter click still sends OnRefresh and back still sends NoOpEffect, even if that is questionable, because this is meant to be a naming-only change. Any other callers or tests that use the old names still need a look. A test should confirm that each controller event still produces the same message as before, especially on the merchant screen, where the two names are effectively swapped.